The notification helper is hard to read and maintain. It builds notifications through an unclear class, `ae.a_2` from `android.support.v7.app`, using single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, the ticker or auto-cancel. It should use the support library's standard notification builder with readable setters, and behave the same. The posted notification should also be tagged with the notice's id instead of its key, so it lines up with how notices are identified elsewhere.

Today `show` builds the notification with `new ae.a_2(context)` and a chain of overloaded one-letter calls, then `builder.a()` produces the `Notification`. After that it adds the vibrate defaults, sets `ledOffMS` to 1000 and `FLAG_SHOW_LIGHTS`, and posts it with `manager.notify(data.getKey(), 0, notification)`. The overloads are only told apart by argument type, so the meaning has to be read from the values. The two strings are the title and then the text. The `PendingIntent` is the content intent, and the `Html` result is the ticker. The long is `System.currentTimeMillis()`, so it is the when-time. `Notification.PRIORITY_DEFAULT` is the priority, the three ints are the lights, and the single int is `iconResid`, the small icon. The two boolean calls are the least clear. By value and position, `b(true)` is probably auto-cancel and `a(false)` is ongoing.

I'll switch to `NotificationCompat.Builder` and its named setters, in the same order with the same arguments. I'll keep the later code that changes `defaults`, `ledOffMS` and `flags` on the built object exactly as it is. That way only readability changes and the posted notification does not. Switching to the platform `Notification.Builder` would be another option, but the class is already in the v7 support package, so `NotificationCompat` is the closest match.

The tag change from `getKey()` to `getId()` does change behaviour. Anything that cancels or replaces these notifications by tag has to use the same value, so I still need to check for callers that cancel with the key. I also need to confirm that `NotificationData` exposes `getId()` and that it is unique per notice. A Robolectric test, in the style of the other app tests, should cover this. It should pin down that the shown notification has the given title and text, that it auto-cancels, and that it is posted under the data's id with notification id 0.